Returning to the bank card administration screen makes the activity reload its cards. If the list lays out again before that reload's reply arrives, the screen can crash or lose the card it was showing. The list should stay consistent and end up showing the card.

The test already opens the screen, waits until the list holds one card ("中国建设银行", "4567"), and then unbinds it. What it never checks is coming back to the screen. A pause and resume probably starts a fresh request. While that request is in flight, the activity likely changes the list's backing data without telling the adapter, or clears it early. A ListView that lays out in that gap then either throws because its adapter content changed without notification, or draws an empty list. I need to find where the resume path touches the data. The fix is to change the adapter's contents only on the main looper when the reply is applied, and to notify the adapter when that happens.

To pin this down, the test calls pause().resume() on the controller. It then forces a real layout by shrinking the list's bounds by one pixel, because a plain requestLayout might not run before the reply does. Last, it waits until the list again has exactly one child. The unbind step stays where it is, after this.